The listener and event-relay names in the cleaning package don't say what they do. The interface that MainView implements to hear about loading-state changes is called ItemListener. The one it implements to hear about view or subview changes is called ComparisonListener, and its callback is onResultsChanged. The relays that ResultsPresenter subscribes are named after unrelated things like Path or Folder. Rename them so each name matches the event it carries. This is a readability fix and should not change any behaviour.

Right now MainView implements ItemListener, which delivers onPresenterChanged when the presenter's state changes. It also implements ComparisonListener, whose onResultsChanged fires when ResultsPresenter's view or subview changes. In MainView, onResultsChanged only decides which page the Duplicates tab shows, so the name misleads. The relays in registerEvents are just as confusing. ProgressEventRelay forwards to onCleaningStarted, FolderEventRelay forwards to onSearchRefresh, and PathEventRelay and CleaningEventRelay carry cleaning and search results. I'm naming each one after the handler it feeds: SearchStart/SearchResult, CleaningStart/CleaningResult, RefreshStart/RefreshResult. I'll leave the numeric event ids and handler targets alone. The presenter already has separate state and view listener lists, so I won't merge the two interfaces. That would be a behaviour change, not a rename.

ItemListener becomes StateChangeListener and keeps onPresenterChanged. ComparisonListener's role moves to ViewChangeListener, which has onViewChanged. In MainView I update the implements clause, the imports, the override, and the direct call in onCreate that runs right after onPresenterChanged, so a view the presenter picked during super.onCreate still gets applied. ResultsPresenter's listener lists, its notify methods and addStateListener/addViewListener need the new types. Any other implementers of the old interfaces probably need the same update, so I'll search for them. A test should confirm that onViewChanged still fires on a subview change, and that a NONE subview leaves the Duplicates page as it is.